The main screen's binding exposes its mod grid as `recyclerView`, which does not match the view's layout ID. Other bindings in the app, such as the server list and detail screens, are being aligned to their layout IDs too. Code and tests should reach the grid as `dataList9`, matching the layout.

Right now `MainBinding` stores the grid `RecyclerView` in a field called `recyclerView`, set straight from a constructor argument of the same name. Other fields like `mods9` and `favourites9` already follow the layout IDs, so this one is the odd one out. The sibling bindings are moving the same way: `ListBinding` gets `serversList` and `closeButton9`, and `ItemBinding` gets `titleDet`, `descDet`, `detFav9` and so on. I'll rename the field and the constructor parameter to `dataList9` rather than adding an alias. Two names for one view would keep the mismatch alive, and a plain rename lets the compiler find every caller.

The field type and constructor order don't change, so whatever builds `MainBinding` still passes the same view in the same position. Only the name changes. The callers need updating: `Flier` sets the `GridLayoutManager` and adapter on it, and the test helper `Screens.openDetail` uses it, as do `ServerListTest`, `SplashTest`, `DetailTest` and `AppStart`. The tests should still check that the grid shows 16 items after launch and after closing the servers list. They should also check that tapping a row through `dataList9` opens the detail screen.